The tab-style navigation in the personal data screen's binding calls the nav controller through the opaque methods `p()` and `l(...)`. A reader cannot tell from these names what happens when a user taps one of the five entries: edit, save, view, delete or share personal data. The calls should use the controller's readable back-stack and navigation methods, so the behaviour is plain from the code. Each tap should still pop the current destination, highlight the chosen tab, and open the matching fragment.

Right now each `targetId` branch from 1 to 5 takes the bound `PersonalDataFragment` and does three things, skipping them all if the fragment is null. It calls `getNavController().p()`, updates the five backgrounds through `setBackgrounds` so the chosen slot gets 2131230832 and the rest get 2131230831, and calls `getNavController().l(id, null, null)` with one of `personalDataEditFragment`, `saveDataFragment`, `personalDataFragment`, `deleteDataFragment` or `shareDataFragment`. The order and arguments show that `p()` is a pop of the back stack and `l` is a navigate taking an id, an args bundle and options. The names just hide that.

I'm renaming these call sites to `popBackStack()` and `navigate(id, null, null)`. This only works if the controller type returned by `getNavController()` exposes those names with the same signatures, so I still need to check that. The rest of the codebase is moving to readable names at the same time: `WritePostFragment` gains `setMessage`, `AppUtils` gains `findRange`, and the hashtag binding moves to `MentionTextWatcher`. So this fits a wider cleanup rather than a local alias.

I keep everything else exactly as it is. That covers the null guard, the early `return` after each branch, and the background constants. It also covers the order within each branch. In branch 1, `setBackgrounds` runs before the pop; in branches 2 to 5 it runs after. I don't reorder anything. A test should tap each of the five targets and assert three things: one pop happens, the matching destination id is navigated to with null args and options, and the highlighted slot follows the tapped index.